Fragments pass bare numeric request codes such as 901, 902, 400 and 1001 to the async service calls so that delegates can tell the responses apart. Nothing says which service a number means, so it is easy to reuse or mistype one. Each service call should be identified by a shared, named code that is readable and consistent across the app.

In this fragment, fetching the player's sports calls ProfileLogic.asyncListAllSportsPlayer with 901, and saving a sport level calls asyncPlayerSportEdit with 902. The same habit appears elsewhere: 900 for the profile, 400 to 409 for player and friend calls, 100 for activities, 701 for sports by country, 1001 and 1002 for clubs. The numbers follow a loose grouping by service area, but that grouping exists only in people's heads. MyFriendsFragment even has a comment explaining what 405 is. That comment is a sign the code should say it by itself.

I'll put named codes in one constants class under the constants package and replace each literal with its constant, 901 and 902 in this fragment included. Defining private constants in each fragment would be the obvious alternative, but it would hide collisions between screens. One central class shows the whole set in one place. The values have to stay exactly as they are now, because some delegate or logic code probably switches on them, and that still needs a look. Behaviour should not change. A useful test checks that every constant is unique and equal to the literal it replaces.